The segment pool and the code around it work with a segment class whose fields are single letters: a, b, c, d, f, g, plus a method c. Readers of the pool have to remember that c is the limit, d is the shared flag, and f and g are the ring links. This type should be the okio segment type, with its named fields, throughout the pool and its callers. The pool must behave exactly as it does now. Callers and tests should read in terms of data, position, limit, shared, next and previous.

Right now x_2 pools instances of w_2. It keeps one AtomicReference bucket per thread, chosen by masking the thread id with c - 1, since the bucket count is a power of two. A reserved bucket is marked by the static empty segment b. The recycle method b rejects a segment whose f or g is non-null with "Failed requirement." and quietly drops any segment whose d flag is set. Otherwise it pushes the segment onto the bucket head, setting its f link and resetting b to 0. It stores a running total in c: the head's c plus 8192. Once that total reaches the limit a of 65536, further pushes are skipped. The take method c swaps in the sentinel, pops the head, and clears its f and c, or allocates a fresh w_2.

Nothing in this logic is wrong. The problem is that every field is a bare letter, so each comment has to translate, for example "only segments with f and g both null". The other code that builds segment rings, such as y_2 when it slices arrays into a buffer, has the same problem. Okio's Segment has the same shape with readable names: data, pos, limit, shared, next, prev and push. So I plan to switch the type to it rather than add comments or wrapper accessors around w_2. A wrapper would keep two names for one concept, and nothing else would benefit from it.

The switch has to be a pure rename with no change in behaviour. The sentinel becomes a Segment built with the same five-argument constructor: an empty array, 0, 0, false, false. The bucket array and the accessor become AtomicReference<Segment>. The requirement check moves to next and prev. The shared check replaces d. The running total stays in limit with the same 8192 step and 65536 cap. The take path still clears next and resets limit to 0 on the popped segment. I will leave the odd self-assignment of first alone rather than mix cleanups into a rename. I will also update the comments so they describe next, prev, limit and shared and no longer mention the letters.

Other files need the same change. In y_2, the ring built from each array slice uses prev and next, and appending goes through the tail's push instead of c. That file's comments mention w_2 and the tail's c, so they need rewording too. The buffer head field k apparently stays as it is. There are probably other users of w_2 across the project, and each needs checking so that no field access is left pointing at the old letters.

The tests should confirm that nothing moved. A segment returned to the pool should come back from the next take on the same thread. A segment constructed as shared must not be pooled. A segment with next set must make the recycle method throw. The test that walks a buffer ring should write out data from pos to limit by following next until it returns to the head, and should still produce the expected bytes.